The town test suite has no coverage for two town features. The first is the quest portal's upgrade for how many party members can be teleported, which is bought with soul. The second is the town entrance room. Nothing currently checks that the upgrade is refused when the party is one soul short, that it succeeds and deducts the price at exactly the cost, or that the extra slot can then be filled. Nothing checks that examining the town entrance leads to a room with a working return-to-town button. Regressions in either feature would go unnoticed.

The existing TownTest cases follow a set pattern. They call questMode(), visit a building, act inside Headless.game blocks and then assert on Global.mc and the party. I want two more cases in that style. For the portal, the town keeps nMembersToTeleport, and memberUpgradeCost is indexed by that value. QuestPortalWindow lists memberButtons, which include UnitLandscapeButton entries and PotraitButton entries. The upgrade button is probably the remaining button that is neither of those, so I locate it by excluding both types rather than depending on a field name. I press it through shortPress so the press runs the way the other tests do it.

The boundary is the part worth pinning down. I read the cost for the current slot count first and set party.soul to cost minus one. The press must then leave nMembersToTeleport at 3, which means the test assumes a starting value of 3. Next I set soul to exactly the cost. The press must raise the count to 4 and leave soul at 0, which shows the price is taken in full and nothing more. Before any of this I add a fourth member, a Knight from UnitGenerator, so a fourth slot can actually be filled. I fire a ChangeEvent on the first UnitLandscapeButton four times, each time taking whatever button is first after the previous pick. Then four non-null entries in membersSelected confirm that the new slot can be used. At the end closeWindows() tidies up.

For the town entrance, I press examineRoomButton on townEntranceWindow and wait until the state machine is in ExamineRoomState and settled. I import ExamineRoomState for this. I then assert that the current room's type is TOWN_ENTRANCE and that the HUD's returnToTownButton is visible. I press that button, wait for TownState, and assert that currentRoom is the same object as mc.town. This guards the round trip and not just the forward step. No production code needs to change, since these tests only lock in behaviour that is already intended.